The test driver can only click a view by its visible text. Tests that need to click a view found by id, such as the tab in the menu jobs test, repeat the "walk up to the nearest clickable parent" logic inline. I want one shared way to click any view, so tests stop copying this logic.

Today `click(text)` in AppDriver finds a TextView whose text matches. It then walks up from it with `generateSequence` over parents to the first view that `hasOnClickListeners()` and calls `performClick()`. MenuJobsTest has its own `clickId`, which does exactly the same parent walk on a view looked up by id. I'll split the driver method in two. A `click(v: View)` holds the walk, and `click(text)` becomes a one-liner that finds the view and hands it over. The "no \"$text\" in ..." error stays in the text overload. MenuJobsTest's `clickId` then calls `app.click(view)` and keeps its own missing-id error and its `settle()`.

The edge case stays as it is. If neither the view nor any parent has a listener, `first` throws NoSuchElementException. While I'm here I'll fold the two `if (data != null)` checks in `start` into a single chained `setAction(...).data` assignment. The existing text-based and id-based tests should keep passing, and that is enough to show the behaviour is unchanged.